A handler registered through bindInternalHandler is delivered each notification more than once. Deployment steps and flow status notifications reach it as duplicates, and the tests currently have to deduplicate them to pass. Each registered handler should appear exactly once among the discovered handlers, so that it sees every notification a single time, in order.

Today bindInternalHandler binds the handler in three ways. It adds it to a Multibinder set of InternalMessageHandler (via multiBind in bindUntypedInternalHandler). It adds it to a set typed by apiType. It also binds the handler under a named key, both for the handler class and for apiType. Sisu's bean locator probably sees each of these bindings as a separate bean. The set elements show up as their own entries next to the named binding, so a List of handlers holds the same singleton more than once, and dispatch delivers each notification repeatedly.

I want to keep the Multibinder sets, since Guice-level Set injection may still rely on them. I also don't want to drop the named bindings, because those are what Sisu should expose. The fix is to hide only the set element bindings from Sisu. I do that by passing binder.withSource(Sources.hide()) to both Multibinder calls and leaving the named bindings alone. Scopes.SINGLETON stays, so one instance is shared. Whether multiBind forwards the source binder it receives still needs a look. In AgentServicesTest, deploymentSteps and the flow notification assertion should drop .distinct(), so they prove each step and flow notification arrives exactly once and in order.